The product view composables store the result of `getCurrentCompositionLocalMap()` in local variables typed as `BasketBuilderFactory`. That type has nothing to do with composition locals, so the declarations do not match what the composer returns, and they mislead anyone reading the layout code. The same mistake is repeated in other screens, including the decommission screen, the order toolbar and the voucher tile. Every one of these locals should be declared with the real composition-local map type. That way the layout code compiles against the runtime's actual API and says plainly what each value is.

Every layout block in this product view follows the same pattern. It measures a policy, reads `getCompoundKeyHash()`, and reads `getCurrentCompositionLocalMap()` into a local. It materializes the modifier, then starts a reusable node. The value returned by the composer is the current composition-local map, but each such local is declared as `BasketBuilderFactory`. That holds for the column at the top, the box and overlay boxes, the details column, and the separate row, column and box composables further down. The name points at basket-building logic and is clearly wrong for a runtime map. It presumably needs to be the runtime's `CompositionLocalMap` for the assignment to type-check.

The cause is simply a mistyped declaration, repeated wherever the pattern appears. Nothing about the behaviour needs to change. The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap`, import that type at the top of the file, and leave each variable's use exactly as it is. I could make the locals `Object`, or add a cast at each use site. That would hide the mismatch instead of fixing it. It would also lose the type information that the later node-setup calls probably rely on when they receive these locals. The proper type is the honest choice.

In this file I only touch the declarations of `locals`, `boxLocals`, `overlayLocals` and `detailsLocals` in every function where they occur. The variable names stay. The key hash reads, `materializeModifier` calls, `startReusableNode` and the inserting branch stay as they are. The file already imports `ScopeUpdateScope`, so its restart-scope handling likely does not need the change I see in sibling files. I should still check that its `endRestartGroup` results are typed that way and updated through `updateScope`.

Other files carry the same pattern, and they have to change with this one or the build stays inconsistent. The decommission screen and the voucher tile also use `RecomposeScopeImpl` for the result of `endRestartGroup()` and assign its `block` field directly. Those become `ScopeUpdateScope` with a call to `updateScope(...)`, the public route for installing a restart lambda. The order toolbar needs only the locals fix. Beyond the files I know about, I need to search the project for every remaining `BasketBuilderFactory` declaration fed from `getCurrentCompositionLocalMap()`. If the type's real uses all disappear, I should check whether it is still needed anywhere.

As for edge cases, the declared type must be compatible with whatever consumes these locals later in each block. If a setter takes the map as a parameter typed differently, compilation will show it, and I should follow the runtime signature rather than cast. Imports must not be duplicated in files that already pull in `ScopeUpdateScope`.

The main check is that the module compiles cleanly with the corrected types. Behaviour should not move, so a Compose UI test can pin it down. The test would render the product view with a provided composition local, such as the spacing or colour scheme the code consumes through `ThemeLocals`. It would then assert that the nested box and row children pick up the provided values. It would also assert that they recompose correctly when the provided value changes. A similar restart test on the voucher tile would confirm that the `updateScope` route still re-invokes the composable with the original arguments.